Nothing in the test suite covers flipping a post into a magazine the reader contributes to, as opposed to one they own. A reader who signs in should find their contributed magazines, such as "Field Journal", in the flip panel alongside their own. Picking one should add the post to that magazine on the server. Without a test, a regression could silently drop contributed magazines from the panel, or send the flip somewhere else, and no test would catch it. I want a test in the section item actions suite that exercises the whole path: open the section, flip a post, pick the contributed magazine, and confirm the post arrives there.

The item actions suite already has helpers I can reuse. `nightSky()` builds a `SectionTabletActivity`, `post(...)` finds a `PostItem` in the decor view, and OnStubServer's `await`, `fetch` and `signIn` are already imported. Clicking `R.id.post_item_flip` on a post is meant to open the flip panel. I expect that panel to be an `FLDynamicGridView` whose adapter items include `Magazine` objects loaded at sign-in, but the panel code still needs a look to confirm that. My guess is that the contributed magazine is magazine id 5001, titled "Field Journal", which the stub server probably lists for the signed-in user. The other new test, which deletes magazine 5001 by that title, is consistent with this.

The panel is built dynamically, so I need a generic depth-first `find(View, Class<T>)` that returns the first view of a given type under the decor view. Looking for a fixed id would tie the test to a layout detail. The grid's adapter may fill in asynchronously, so I'll use `await` until a `position(grid, "Field Journal")` lookup returns something non-negative, and only then call `performItemClick` at that position. Matching on `Magazine.title` rather than on a fixed index keeps the test stable if ordering or extra tiles (such as a "create" tile) change. For non-magazine tiles, the `instanceof Magazine` check skips them.

To check the result, I'll read the server's view of the magazine rather than any client-side state. After the activity controller closes, I'll load a fresh `Section("magazine/5001", ...)` through the newly imported `load` and assert that its first item's `sourceURL` equals the flipped item's. This assumes the flip is committed by the time the controller closes and that new items appear first. Both assumptions deserve a check when I run it, and an `await` may be needed if the flip is posted asynchronously.